When the admin guidance view is rebound with data whose item list is empty or null, the rows from the earlier bind stay on screen. The view should show no item rows in that case, so that it reflects the current data and not stale guidance.

Right now `itemContainer.removeAllViews()` runs only inside the branch where `getItemList()` is non-null and has at least one element. The existing comment already admits that an empty or null list leaves the earlier rows in place. That is the bug: a rebind from a populated list to an empty one still displays old items. The title text already gets hidden with GONE when it doesn't apply, so the item rows should be handled the same way.

The simplest fix is to clear the container unconditionally, before the size check, and keep the rest of the branch unchanged. Clearing still happens before `getItemView` runs, so the point about freeing the old rows' parents for reuse still holds. I'll move that comment up and reword it. I am not adding an else branch, because one unconditional clear covers both cases.

A test should bind a non-empty list, then rebind with an empty list and with a null list, and assert that the container has zero children each time. It should also bind a list twice in a row and check that rows are not duplicated.